The 30-minute reminder receiver builds its notification through a helper whose method names are unreadable single letters, and its tap intent is created with no mutability flag. On recent Android versions, which require that flag, posting the reminder probably fails instead of showing it. The reminder should post and open the app on current Android, with the same title, text, custom layout, icon and replacement behaviour. The same applies to the app's other reminder receivers.

Right now `BroadcastManager30min` creates a `b5.e` builder for the channel and calls `f`, `i`, `n`, `E`, `x`, `m`, `k`, `j` and finally `b`. What these names mean is unclear from the code. From their arguments they look like auto-cancel, content intent, defaults, timestamp, small icon, custom view, title, text and build. The content intent comes from `PendingIntent.getActivity(mContext, 0, myIntent, 0)`. Android 12 and later, when targeted, reject a zero flag set, so the notification is probably never posted there. The intent only opens an activity and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right flag.

I am moving to `NotificationCompat.Builder` and mapping each call one-to-one in the same order: `setAutoCancel`, `setContentIntent`, `setDefaults`, `setWhen`, `setSmallIcon`, `setCustomContentView`, `setContentTitle`, `setContentText`, `build`. Keeping the mapping literal means the posted notification only changes by the new flag, and the code becomes readable. The `unnamed.b5` import goes away, and I still need to confirm the androidx core dependency is on the classpath. `BroadcastManagerFive`, `BroadcastManager1111` and `CustomAlaram` get the same treatment, with `setLargeIcon` where `q` was used. A test should fire the broadcast on an Android 12+ device and check three things: no exception is thrown, the notification appears on the channel under id 0 replacing an earlier one, and tapping it launches the target activity.